The separator line under the settings panel, and similar divider lines on other panels such as the free-credit panel, comes out too thick on high-scale screens and too thin on low-scale ones. Separators should look the same relative thickness at every display scale.

In SettingsPanel, sepThick is already computed as 5 times game.globalScale. The drawRect call then multiplies it by globalScale again for the bottom edge, so the drawn height is 5 × scale × scale. At scale 1 this looks right. At any other scale the error compounds: thick bars on large screens and hairlines on small ones. A comment in the code already notes this. FreeCreditPanel has the same pattern, adding lineWidth * theGame.globalScale to posY. That is probably the same double scaling, but I still need to check how lineWidth is computed there.

The fix is to use the already-scaled thickness directly, so the bottom edge is sepY + sepThick. Rescaling sepThick itself to 5 would also work, but then the one in-place multiply would be the odd case. Every other offset in this method is scaled when it is computed, so the draw call should stay free of scaling. Other panels that draw dividers probably need the same check. A test or visual check should confirm the rectangle height equals 5 × globalScale at scales both above and below 1.